The model services screen still builds its modifier chains by calling the stock Compose layout helpers for clipping and for filling max width, and it starts those chains from the companion Modifier directly. Other screens are moving onto the project's own modifier helpers, so this screen is now inconsistent with them. The icon, header row and services entry row should use the shared helpers and the shared empty-modifier starting point. Their size, clipping, padding and test tag must stay the same.

In this screen three places begin a modifier chain from Modifier.Companion and wrap it with stock helpers. The service icon clips a 40-unit box to a 10-unit rounded shape through ClipKt.clip. The header row fills the width through SizeKt.fillMaxWidth before applying a minimum height of 50 and padding. The "model-services-entry" row does the same with a minimum height of 52 before it is tagged. The size, minimum-height and padding calls in those chains already go through the project's SizeModifiers wrappers, so the raw SizeKt and ClipKt calls are the odd ones out.

The plan is to change only those calls. fillMaxWidth should go through SizeModifiers, clip through ClipModifiers, and each chain should start from ModifierCompanion.INSTANCE, keeping the 1.0F fraction and the 40.0F size as they are. Some sibling screens start from EmptyModifier.INSTANCE instead. I am matching what the settings and chat history screens use, and I am leaving the rest of each chain untouched: heightInDefault, padding, background, testTag and RoundedShapes. Once the swap is done, any SizeKt or ClipKt imports that are no longer used should go, the same way other files are dropping them. I still need to check whether this file has other uses of them before removing anything.

The risk is that a wrapper does not behave exactly like the stock call. A layout or screenshot test should confirm that the icon is still 40 by 40 with rounded corners on a white background, and that both rows still fill the width at their minimum heights. A UI test should also still find the "model-services-entry" tag.